Face analysis of a batch of pictures runs on whatever thread subscribes, so bitmap loading can block the UI. Updating LiveData with `.value` from a background thread would crash. If any error reaches the subscriber, the run never reports completion and observers wait forever. Loading should happen off the main thread, the count and completion updates should happen on the main thread, and a failed run should still signal that it has finished.

Right now the Single built in the load path has no scheduler, so the bitmap decode and face detection run on the subscribing thread, which is probably the main thread. The chain that ends the process does `flatMapSingle` into `loadBitmap`, then `doOnComplete` sets `mCompleteLiveData.value = processId`, and `subscribe` increments `mCountLiveData`. Setting `.value` is only allowed on the main thread, so simply moving the work to a background thread is not enough. The subscriber also takes only an onNext lambda, so an error goes to RxJava's global handler and `mCompleteLiveData` is never set.

I add `subscribeOn(Schedulers.io())` to the per-picture Single so each load runs on io. I put `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete`, so both LiveData writes happen on the main thread. I prefer this to switching to `postValue`, because `postValue` can merge updates and the count has to read the current value and add one to it. I give `subscribe` an error lambda that posts `processId` too, so a failed run still finishes. A failed load emits false and does not error, so this handler mainly catches unexpected failures. A test should check that the count matches the number of pictures and that completion fires once, whether the run succeeds or fails.